The service-advisor picker for reports keeps the advisor list it fetches in a field called searchCarNOReturn. The name suggests a car-number search result, but the field holds the list of advisors (SAs) returned by the server. The same misleading name appears in the two other SA selection screens. Anyone reading or changing these screens has to work out what the field really holds. The field should have a name that says it is the SA list response, used the same way in all three screens. Behaviour must not change at all.

In ReportServiceSelectionActivity the worker thread posts to the server with Netlibrary.PostData2Url. It parses the reply with JsonHelper.toSAReturn into a DCCReturn field and then sets msg.what to 4. The handler's case for that message hides the progress bar. If getSys() is non-null and its ret is 100, it either builds a ReportServiceSelectionAdapter from getAdvItems() or shows nodataView when the list is empty. Otherwise it toasts getMsg() when that is present. The field's comment already says it holds the returned advisor list, but its name, searchCarNOReturn, speaks of car numbers. That is probably a leftover from a car-number search screen.

I'm renaming it to saListReturn. ReportSASelectionActivity and SASelectionActivity carry the same field with the same misleading name and fill it from the same toSAReturn helper. I'll rename it there too, so all three screens read alike and a search for the name finds every one of them. A shared base class or helper for the fetch-and-display flow is tempting, since the code is nearly identical across the three. But the adapters and constructor arguments differ: SASelectionAdapter takes managerUser, while the report adapters take guestDataReturn and uid. That is a larger change than a naming fix should carry.

The field is private, so every use sits inside each activity: the declaration, the single write on the worker thread, and the reads in handleMessage. I have to catch every read, or the code won't compile, and a compile error is the main risk. The ordering between the worker thread's write and the read in the handler stays as it is. Nothing in behaviour changes, so no new test is needed. A quick run of each screen should still show the list, the empty view, and the error toast as before.